On the summary screen, a record can show extra state buttons beside its main one, such as "Close Permit". There is no test that pressing one of these extra buttons moves the record through its own module's transition. A mix-up there would go unnoticed, for example the record not moving or a transition from another module being used. A test should cover the case: pressing the extra button moves the record to the state that button names.

The existing test opens record 111 and presses the main state button, then waits for tvStatus to read "Closed". The stub server's workpermit module gives the permit only one way out of Active, so the defaultextraBtnLayout row stays empty and its code path never runs. To exercise it, I add a second transition to that module's list in server.store: "Suspend Permit", from 12 to 11. I lock on the store because the stub server probably reads it from another thread. The transitions list has to be cast to a mutable list of JsonObject; I still need to check that the store really holds a mutable list there.

I don't add new fixture data. The test opens the activity, waits until the extra layout has exactly one child whose text is "Suspend Permit", clicks it, and waits for the status to become "Requested". Checking the exact count and label makes sure the right button is pressed. Waiting on the status proves the request used this module's transition id and the screen refreshed. I rely on waitFor and not on idling the main looper, since the work is asynchronous. The MainActivityTest restart check moves to the same polling style for the same reason.